The editor shell needs to treat each undo step as the photo's image state, carrying that step's edit state, faces and selected face data. Today ImageStateInfo cannot be subclassed and exposes none of this. Without it, undo, redo and compare cannot restore a step's makeup and faces.

Right now ImageStateInfo has only a private constructor that takes a Builder, so nothing outside it can extend it. Its adjusted faces and face info are kept in fields with no getters. SessionState is about to extend ImageStateInfo, and its constructors will go through super(info) with a Builder, so that constructor must become protected. Making it public instead would let any code build an instance and skip builder(). I keep it protected.

Callers that hold an ImageStateInfo need to ask for the step's EditState. I add getEditState() returning null in the base class, since a plain image state is not a step of a session. SessionState overrides it. getFaces() returns adjustedFaces as List<?>, the faces as the editor shows them. getFaceData() returns faceInfo as an Object. Those types stay loose, and adjustedFaces must already be a List, since getFaces() returns it without a cast. A test should pin that a plain ImageStateInfo built from builder() returns null from getEditState(). It should also pin that a SessionState returns its own non-null EditState, whose imageId equals getImageId().